The playlist manager service has a couple of misleading names that make it harder to read and maintain. The preferences file name constant is called as if it stored "the current playlist". In fact it is the name of the SharedPreferences file holding the playlist status, and it is also the base for the public prefix. The error broadcast helper calls its second argument an "external id", but it is put into the playlist-id extra. Rename both so they say what they hold. Behaviour must not change: same preference file, same keys, same prefix, same broadcast contents.

Right now the class declares PREFERENCES_CURRENT_PLAYLIST and sets it to its own fully qualified-style string. Three places use it. The static status lookup passes it to wrapper.getSharedPreferences and reads PREFERENCES_STATUS_KEY. The instance setStatus opens the same preferences to write the status. getPrefix returns the constant followed by a dot. No code stores a "current playlist" in that file. It holds a status entry, and its name also serves as a namespace prefix, so the current name suggests contents that are not there. broadcastError takes a filename and a second string named externalId. That value ends up under EXTRA_PLAYLIST_ID, and callers probably pass a playlist id. The word "external" means nothing in this class.

My plan is a pure rename. The constant becomes PREFS_NAME, and every reference moves with it. The parameter becomes playlistId. I am keeping the string value of the constant exactly as it is. Changing it would quietly switch to a new SharedPreferences file, so any status a user already has saved would read back as UNKNOWN. It would also change what getPrefix returns to outside callers. I considered two heavier options. One was splitting the constant into a prefs-file name and a separate prefix. The other was moving the status read/write into one helper. Both would mean touching behaviour, and the aim here is readability only, so I am staying with renames. Related manager classes are getting the same sort of naming cleanup: loadIntent and serviceIntent become broadcastIntent, a misspelled BROACAST constant is fixed. So I am keeping this one in step rather than redesigning it.

Edge cases are limited. The constant is private, so no other file can refer to it by name. getPrefix is public, but its return value stays the same. broadcastError is private, so renaming its parameter cannot break callers. The null checks on filename and the id stay as they are, so a null id still leaves out the extra. I still need to search the class for any remaining use of the old constant name, for example in comments, so the build stays clean.

A test should pin down three things. The status written by setStatus is read back by the static getter through the same preferences file. getPrefix still returns the same string with its trailing dot. An error broadcast carries EXTRA_PLAYLIST_ID only when a non-null id is passed, and EXTRA_FILENAME only when a filename is passed.